The view binder classes for the photography division, photography scheme and fore-end management screens, and their list item view holders, put an explicit cast on every view lookup. The finder's lookup calls already give back the type each field expects, so these casts are redundant. They make long generated-style lines harder to read and raise redundant-cast warnings. The binders should read cleanly without them. Binding must behave exactly as before: a missing id or a view of the wrong widget type must still fail at bind time.

In `bind`, `PhotographyDivisionFragment$$ViewBinder` fetches each view with `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts the result again, to `TextView`, `DragRecyclerView`, `SwipeRefreshLayout` or `LinearLayout`. Because the finder's lookup methods are probably generic in their return type, both casts are redundant. The return type is inferred from the assignment target, either the local `view` or the typed field. I plan to drop those casts so each statement states only the id, the field and the error label.

The type check itself stays. When the result of `castView` goes into a typed field, the compiler still checks the type there, and `castView` probably does its own check and adds the field name to its error. The existing comment about a layout change to another widget failing at this point therefore stays true. The one place I keep a cast is the click binding on `btn_arrange`. There the result of `findRequiredView` is used directly as the receiver of `setOnClickListener`, so nothing is assigned that could fix the generic type. Without the `(View)` cast the call would not resolve to a `View`.

The same cleanup goes into the sibling binders: `PhotographySchemeFragment`, `ForeEndManageFragment`, and the item view holders of both adapters. In the one-line forms I only remove the outer field cast and keep the inner `(View)` argument cast, to keep the edit small. The other binders still need a look for leftover casts. To check it, the project should compile with no redundant-cast warnings in these classes, and each screen and list row should still bind non-null fields. A test that puts a view of the wrong type under one of these ids should still get an error at bind time, not later on first use.